Two Robolectric test classes, DesktopLyricsTest and PlayPageLyricsTest, each carry an identical private polling helper. It checks a condition, sleeps, idles the main looper, and fails with "timed out" after about ten seconds. The duplication means any fix to timing or looper handling has to be made twice and can drift apart. These tests should use the one shared wait helper that the UI test base already offers.

Today both lyrics test classes declare their own static waitFor(BooleanSupplier). It loops until the condition holds. Each pass asserts the deadline of System.currentTimeMillis() plus 10000 has not passed, sleeps 20 ms, then calls ShadowLooper.idleMainLooper(). The two copies are the same text. Host.ui.LibraryTestBase already exposes a static waitFor that these tests can import. So I delete the private copies and static-import host.ui.LibraryTestBase.waitFor in both files. I don't extend the base class or build a new utility. Call sites stay unchanged, and the service test doesn't have to adopt a base-class lifecycle it probably doesn't need.

What I still need to check is that the shared waitFor takes a BooleanSupplier, or a compatible functional interface, and also declares or wraps InterruptedException. Its timeout and looper idling also need checking, because the desktop overlay checks go through ShadowWindowManagerImpl and depend on main-looper work being flushed. Once the local helpers go, the BooleanSupplier import becomes unused in both files. ShadowLooper becomes unused in DesktopLyricsTest. PlayPageLyricsTest keeps its ShadowLooper import, which probably still has other uses there. No new test is needed. The existing lyrics tests passing unchanged is what shows the shared helper behaves the same way.